Numeric settings whose stored value arrives as text, for example from a properties file or a form field, are not turned into the setting's number type. Callers then get a string where an Integer, Long or Float is expected. Such values should be parsed into the default value's numeric type.

The conversion in SettingKey already handles a value that is a Number when the default is a different numeric type, narrowing or widening it to Integer, Long or Float. It also turns non-strings into strings when the default is a String. A String value meeting a numeric default matches neither branch. It falls through, and the caller likely gets the raw object cast to T, which fails later, far from the cause. So I am adding a case for a Number default with a String value that parses the text with Integer.valueOf, Long.valueOf or Float.valueOf, matching the default's type.

I parse directly rather than going through Double and reusing the Number branch. That keeps integer parsing strict, and a Long above double's exact range keeps its value. Malformed text, or text like "1.5" for an Integer default, will throw NumberFormatException. I still need to check whether callers catch that or whether it should fall back to the default. Tests should cover each of the three types, a Double default (still not handled), and bad input.